The long-photo export listener interface and the export async task are currently nested inside `LongPhotoUtils`, so callers must reach through that utility class to implement or cast to them. They should be standalone types in the `utils.image` package, so the listener and task can be referenced directly. Implementing classes and call sites must keep compiling and behaving exactly as before.

Today `ModelCache` implements `LongPhotoUtils.OnExportListener` alongside a long list of other callback interfaces, and it imports `LongPhotoUtils` only to reach that nested type. Elsewhere, a lambda-style helper casts its target to `LongPhotoUtils.ExportLongPhotoAsyncTask` to call `cancel(true)` from `onClick`. Once the listener and task live as top-level types in `com.selmetia.selmetia.utils.image`, each nested reference has to become a direct import. In this file that means importing `OnExportListener` and naming it plainly in the supertype list. The other implemented interfaces and the class body stay as they are.

I'm leaving the code inside `LongPhotoUtils` alone apart from relocating the types, since the aim is purely structural. I'll probably need to search the project for any remaining `LongPhotoUtils.OnExportListener` or `LongPhotoUtils.ExportLongPhotoAsyncTask` references, because further files change too. The method signatures of the listener must stay identical so overrides in `ModelCache` still match. A test should confirm that `ModelCache` is still an `OnExportListener` and that cancelling the export task through the dialog still returns the result of `cancel(true)`.